The face contour camera panel still uses the old in-house reactive wrapper types (CompletableTask, SingleTask, StreamTask, CompletableTaskSource). The camera base panels and related camera code now use RxJava 2 types. Because of that, the panel's overrides no longer match what its parents declare and it stops compiling. The tryout listener's feature-room callback in the base listener has also been renamed. The panel needs to build against the new reactive API and the renamed hook, and every async path must behave as it does today. Those paths are effect apply, colour-picker save and reapply, template apply, resume reapply and tryout tracking.

Today this panel builds all of its asynchronous work from the wrapper types. Effect changes run through CompletableTask.fromAction on the apply controller's scheduler. The colour-picker SKU lookup is a SingleTask.fromCallable on DatabaseAccess.SCHEDULER, observed on the main thread. Cached colour pairs are replayed with StreamTask.fromIterable(...).flatMapCompletable. Several overrides return CompletableTask or SingleTask<Boolean>: applyTemplate, initObservables, reapplyOnResume, onColorPicked and persistAsync. The neighbouring camera code now uses io.reactivex types, for example Single, SingleSource and Disposable in the live camera controller. So the parent classes and interfaces this panel implements probably declare RxJava 2 return types now, and these overrides no longer line up.

The fix I want is a straight type swap, not a behaviour change. Completable, Single, Observable and CompletableSource from io.reactivex replace the wrapper types one for one. Every operator the panel uses keeps its name in RxJava 2: fromAction, fromCallable, defer, andThen, complete, fromIterable, flatMapCompletable, subscribeOn, observeOn and doFinally. The call chains stay the same shape, so the ordering comments in the file remain true. One option the code hints at is to keep the wrappers and adapt at each override boundary. I reject it because it would leave two reactive vocabularies in one class, with conversions at every seam, and the rest of the camera package is clearly moving off the wrappers.

The other required change is the tryout listener. PatternTryoutAction extends the base SkuPanelListener, and its hook that logs the feature-room page view has a new name in the base. I rename the override to onFeatureRoomViewed and keep the body, which logs LiveCamFeatureRoomPageView for FaceContourPattern. Without the rename the method would no longer override anything, and its @Override annotation would stop the class compiling.

Several things outside the panel still need a look because they must accept the new types:
- addDisposable has to take an io.reactivex Disposable.
- ErrorHandler.LOG is passed to subscribe as the error argument, so it must fit RxJava 2's error-consumer shape. NoOpErrorHandler.get() is passed alone to Completable.subscribe, so it must be an Action or a CompletableObserver.
- DatabaseAccess.SCHEDULER, MainSchedulers.mainThread(), CLFlurryAgentHelper.SCHEDULER and the apply controller's getScheduler() must all be io.reactivex Schedulers.
- PanelDataCenter.applyCustomColors is returned as a CompletableSource from applySavedColorPair, so its return type must be assignable to that.
- preparePanel is returned directly from reapplyOnResume, so it must yield a Completable.

Some details have to carry over intact. In prepareColorSave, an empty colour list returns Completable.complete(), so onApply moves straight on to reapplying cached pairs. In onApply, the order is save, then load saved pairs, then removeColorPair on the main thread, with holder::close in doFinally so the holder closes on success, error or dispose. In reapplyOnResume, the panel re-prepares only when a SKU is selected and no refresh is pending. In every other case it clears pendingRefresh and returns a completed Completable. One subscribe in the palette block passes no error handler at all. I keep that as it is rather than widen the change.

Tests should pin the following:
- applyTemplate and initObservables still emit or complete as before.
- reapplyOnResume consumes the pending flag once and returns a completed Completable.
- onApply with an empty colour list completes and still reaches removeColorPair.
- A failure in the reapply step still closes the holder and is only logged.
- The tryout listener's renamed hook logs the feature-room page view.